The per-character counters in the game canvas have names that say nothing about what they hold. The active character's lives are in activeFrame and its grenades in activeCooldown. Each player's parked copies are in savedFrame, firstItemTarget, auxFrame and auxCooldown. Someone reading the respawn, pickup, bomb-drop or HUD code would take these for animation frames and timers. The counters should be named as lives and grenades for playerOne, playerTwo and the active character. Gameplay must not change, and the tests that set or read these counters must still express the same checks.

The canvas keeps three pairs of counters. One pair belongs to whoever is active, and the other two are storage for playerOne and playerTwo. Their use is plain in the code. The active "frame" value is decremented when the active sprite's health hits 0 and it is restored to 10. It is incremented by type 122 pickups and capped at 99. It gates movement when health is gone. It is drawn by drawNumber at 112,14. The active "cooldown" value is decremented each time a bomb is dropped. It is incremented by type 126 pickups, also capped at 99. It gates fire direction 3 in spawnHeroEffects and is drawn at 69,20. These are lives and grenades. Nothing about them is a frame or a cooldown.

The problem is only one of naming, but it is misleading. A field called activeCooldown sits right next to checks on obj.frameIndex in the bomb-drop code, which invites confusion. firstItemTarget in particular gives no hint that it is playerOne's grenade store. Comments already work around this, for example by explaining that activeFrame "is the active sprite's store of lives". The clearer fix is to have the names say it: playerOneLives and playerOneGrenades, playerTwoLives and playerTwoGrenades, activeLives and activeGrenades.

I could restructure instead and give each player a small holder object, or index an array by player, so that trySwitchPlayer swaps references rather than copying four ints. But the copy-out-then-load pattern in trySwitchPlayer, the spawn code and startLevel works. The ordering comments there explain why the outgoing values are saved before the incoming ones are loaded. The tests also poke these fields directly. A straight rename keeps every read and write where it is, so behaviour cannot drift. I'll keep it to that.

Because this is a rename, the edge cases are about keeping values and ordering intact. The declared defaults stay 0 lives and 9 grenades per player, and 0/0 for the active pair. The round reset sets 3 and 9, or 99 for everything when secretModeOn is set. The 99 caps, the `> 0` and `<= 0` gates in trySwitchPlayer, the mainActive/auxActive flags and the game-over condition must all read the new names with the same comparisons. In both swap branches the save into the outgoing player's slots must still come before the load from the incoming one. I'll also update the comments that mention the old names: the type 180 note, the note above the lives-exhausted branch and the spawnHeroEffects javadoc. Then no stale identifier is left in prose.

Other code touches these fields directly. EndTest sets savedFrame, auxFrame and activeFrame to kill both heroes, and it asserts activeFrame and activeCooldown equal 99 in cheat mode. GameTest reads activeCooldown around grenade throws, sets activeFrame to 98 for the life cap, and zeroes savedFrame and auxFrame in the no-switch test. All of these need the new names. Any other class that reaches into these fields probably does too, and I need to search the project for it.

The existing tests already pin down the behaviour I must keep. Cheat mode should give 99 active lives and grenades. A fire press and a quick tap should each use up exactly one grenade. Two life pickups starting from 98 should stop at 99. Zeroing both players' health and stored lives should end the game. With no health or lives left for the other player, the switch key should keep the same active sprite. If these pass with the renamed fields, the rename has preserved gameplay.